Several classes repeat the same literal strings: the "region_active_time_" preference key prefix, the "1" platform flag, and the service URLs. If a writer and a reader of one value ever disagree, data is silently lost. These shared values should each be defined once.

In RegionInfo, the runnable that saves a region's active time writes to default SharedPreferences under "region_active_time_" plus the region type. ServiceErnie reads the same value back with its own copy of that literal. Nothing ties the two strings together. A typo or rename on one side would make every region's active time read as the default 0 without any error. The same kind of duplication shows up with the "1" platform flag and the hard-coded request URLs in ServiceAccount, ServiceClient and RequestClient.

I'll add a prefix constant to the shared Config class and use it in both RegionInfo's writer and ServiceErnie's reader. The stored key text has to stay exactly as it is today, so values saved by installed clients still load after the upgrade. The same goes for the is_help_showed flag in ActivityMain. A good test stores an active time through RegionInfo and checks that ServiceErnie restores that same value instead of 0.